Each screen applies the user's chosen language and caches a pack's stickers through its own helper, with its own method names. The loading screen uses one pair and the user, slide, subscription, search and settings screens use others. Language handling and sticker caching should behave the same on every screen, so a language change or a cached pack behaves consistently wherever it happens.

Right now LoadActivity imports a locale helper and a sticker storage class of its own. In attachBaseContext it builds the override from LocaleHelper.applyLocale and the helper's getConfiguration(). After fetching a pack, it writes the stickers with StickerStorage.saveStickers, then reads them back with loadStickers and sets them on the pack. Other activities do the same jobs through wrapContext, updateConfiguration or StorageHelper. That makes the language a screen uses depend on which helper it happens to call.

I am pointing LoadActivity at the shared config.LocaleHelper and storage.ListStorage. The locale path becomes createConfiguration(newBase, getLanguage()). It copies the current resources configuration and sets the locale, with "en" as the fallback when nothing is stored. I am keeping the write-then-read order, because the comment notes that saving must happen before stickers.clear(). ListStorage writes with apply() and reads from the same preferences in memory, so the read-back should still see the list. readList expects a TypeToken, so I need to check that s5.TypeCapture is compatible. Stickers cached under the old class's store probably will not be found. A test should check that a pack's stickers survive the write and read, and that the stored language code ends up as the activity's locale.